The dashboard code doesn't build against the current dependencies. It imports StringResources from a `res` package that has moved to `resources`. It also types the shimmer state as `com.valentinilk.shimmer.a_2` instead of the library's real `Shimmer` class. The balance placeholders and the rest of the portfolio dashboard need to compile and behave as before against the current packages.

Right now the file imports StringResources from `res`. Both BalanceRowPlaceholder and the loading branch that calls ShimmerUtils.rememberShimmer use `com.valentinilk.shimmer.a_2` as the shimmer type. The resources package is now `resources`, and the shimmer state type is `com.valentinilk.shimmer.Shimmer`, so these references no longer line up. The fix is to retype every place the shimmer value is declared or passed to `Shimmer`. Adding a wrapper or alias instead would only hide the mismatch. The rendering logic doesn't change. The placeholder count is still one per row, three rows plus one for staking when showStaking is set, and BalanceRowPlaceholder still uses the same composer grouping and dirty-flag checks.

The same rename runs through the sibling files. That covers the overview sections, the announcement list, banners, PairStateContent's renderShimmerRow, ShimmerPlaceholderLambda's field and constructor, and the Kotlin lambda that casts to the shimmer type before calling ShimmerBalanceSkeleton. That cast probably needs a look too. A compile across these modules is the main check. After that, a UI test should confirm that a null balance bean still renders the expected number of shimmer rows with and without staking.